The code uses an unclear type name, `i0_2`, for lifecycle-aware observable values such as `navigatedAway` in NewApplicationFragment and the shared AppConfig fields. It also registers observers through an equally unclear `e(...)` call. Readers cannot tell what these are. They should read as the standard AndroidX LiveData API so the code is understandable and maintainable.

In NewApplicationFragment, `navigatedAway` is declared as an `i0_2` and built with its no-argument constructor, imported from `androidx.lifecycle`. The same type backs the AppConfig fields (`liveData`, `localeFlow`, `events`, `stateLiveData`, `updates`, `sharedLiveData`). The collectors call `e(owner, observer)` on it with a lifecycle owner and an observer. That is the shape of `MutableLiveData` and its `observe` method. I'll move the fragment's field and its construction to `MutableLiveData`, and fix the import to match. The class name alone wouldn't be enough, so the collector call sites also need `e` replaced by `observe`. Adding a local alias or wrapper class would only keep the confusion alive.

Everywhere `i0_2` appears has to move in the same step, or the build breaks. That includes HealthState.stepsLiveData and the AppConfig declarations, which still need a look. Every other `.e(` or other short-named method call on these objects needs the same mapping too. Beyond compiling, a test should check that observers bound through `observe` still get updates, and that they are removed when the view lifecycle owner is destroyed.